Three small defects in the shared activity base class need fixing. QR codes cropped to remove their white margin come out one module too wide and too tall. Restoring a saved setting into a checkbox shows it in the opposite state from the one saved. Repeated text-to-speech calls leave earlier speech engines running instead of releasing them. The wanted result is correctly sized crops, checkboxes matching saved values, and speech engines that don't pile up.

In cropBitMatrix I take getEnclosingRectangle and treat elements 2 and 3 as width-1 and height-1, so I add one to each before allocating the result matrix. ZXing's BitMatrix returns left, top, width and height directly, so that extra one gives a band one bit wide on the right and bottom edges. That band is blank because the matrix is cleared before copying. I'll use rec[2] and rec[3] as they are and fix the comment to match. A test should crop a matrix with a known set region and check that the result has exactly that width and height. In the value setter, a CheckBox is checked when value != 1, which is the reverse of what a stored 1 means. I'll change it to value == 1. That fixes restoring, but whatever writes the checkbox state back probably still needs a look so that checked is stored as 1 and the round trip holds.

speakText builds a new TextToSpeech on every call and overwrites tts. Each earlier engine is never shut down, because onPause and onDestroy only reach the latest reference. Before making a new engine I'll shut down any existing one, guarding against null on the first call. I could reuse one engine and only change its language. But the init listener sets things up per call, so replacing the engine keeps the current flow with less change. A test should call speakText twice and check that the first engine was shut down.